Building an empty server-driven UI config takes a wrapped empty JSONObject at every call site. That is noisy, and it pulls org.json imports into UI code that should not care. An empty UiConfig should be easy to create, and its doc comment should be shorter.

UiConfig always needs a JSONObject. Because of that, the LocalConfig default is written as UiConfig(JSONObject()), and other UI code probably builds empty configs the same way. The components file, for example, imports org.json.JSONObject, and that import can go once it no longer needs to build one. The class already treats missing keys as empty values, so an empty object is the natural default. Giving the constructor parameter a default of JSONObject() captures that directly. I prefer it to a separate companion EMPTY instance because it keeps the existing constructor working, and node() still passes its own object. A shared singleton would also wrap one mutable JSONObject that every config shares.

LocalConfig then becomes UiConfig(). I will shorten the doc comment to one line that still says missing keys read as empty, "", 0 or false. I still need to check other callers for leftover JSONObject imports. A test should confirm that UiConfig() returns empty strings, 0, false and empty lists, and that node() on it stays empty.